The data binding classes pass raw integer resource IDs for view IDs, drawables and colors. They break silently whenever resources are regenerated or renumbered, and readers cannot tell what they refer to. They should reference the app's generated resource constants by name.

In ItemVoiceBindingImpl the static block maps the tv2 view into slot 6 with the literal 2131297980. The play button drawable is picked from viewModel.isPlay.get() with 2131165837 or 2131165834. These numbers are fixed at one build's resource table. When aapt assigns different values, the lookup points at the wrong view or drawable, or at nothing, and no compile error warns us. I'll import com.music.naozhongssy.R and use R.id.tv2, R.drawable.ic_voice_playing and R.drawable.ic_voice_idle. I'm keeping the same true/false ordering, playing when isPlay is true.

The same pattern runs through the other binding impls: watch, circle, alarm, mine, play and compass. Each needs the R import where it is missing and named constants for ids, drawables and colors. The resource names must match what the layouts and drawables actually declare, so each one needs checking. A test should inflate the item with isPlay true and false, assert the expected drawable, and confirm the tv2 binding field is non-null.